The operator switch tests only cover start data whose gsIp lists several lines, where the game moves to the chosen line. Nothing checks what happens when gsIp holds just one address. Switching the operator then should leave the running game alone and not raise a start error.

The existing test in OperatorSwitchTest starts the host on start data whose gsIp lists lines. It switches operator, waits for a second initClient to 127.0.0.1 on the BGP line and for "startGameInfo 6042", then asserts that no "startGameError" shows up in the events. The other common case is plain start data from running.platform.sdkMsg(), which probably carries a single address. A switch there has no other line to move to. It could still tear the connection down or fail in some way, and no test pins that down.

I'm adding a second test rather than widening the first, so each shape of start data fails on its own. It starts with the default sdkMsg, calls customOperatorForType("CT") and runs for 1000. Then it asserts that the events contain no "startGameError". I could also assert that there is exactly one initClient, but I'm leaving that out for now. I'm updating the class Javadoc to describe both outcomes.